When a player on the name-settings trial types a name in the options screen and applies it, the name is saved, but the game does not use it right away where it reads that string, such as the character's name on page 0. A name the player has just applied should show at once, not only after some later state change.

Today `get` uses the user's name only when `nameOverrideEnabled` is true and `nameRegistered` or `nameSettingEnabled` is also true. These flags are set at different moments. `setNameRegistered` runs when the title phase starts, `setNameSettingEnabled` runs when the trial starts, and `nameOverrideEnabled` is probably set from the option's check box. So `get` combines states recorded at different times, and any one that is stale can hide a name the player has just applied. I want one flag, `nameOverrideEnabled`, that every one of these events writes. The most recent of the title start, the trial start or the check box then decides, and `get` just reads that flag. I am dropping the separate `nameRegistered` and `nameSettingEnabled` fields rather than adding one more condition to the AND, because each extra condition is another place where a stale state can hide the name.

The catch is ordering. A later title start or trial start now replaces whatever the check box set, and that is intended, since each of those events checks the whole state when it runs. The setters' Javadoc and the Javadoc on `get` need to say this. For the test, I'll extend the options-scene test. It grants the one-day trial, types "Hana", taps apply, and checks that the setting is stored. It should then also assert that `AppHolder.getStrings().get("character_0")` returns "Hana" straight away.